The discovery section list is built on our own in-house list adapter and diff helper, not on the standard RecyclerView diffing support. The other list adapters are moving off that in-house layer. This one should move too, so the project uses one well-known diffing mechanism. Rendering and click handling should stay as they are.

DiscoverySectionAdapter extends BaseListAdapter<DiscoverySection<*>, RecyclerView.ViewHolder>. It gets its callback from a companion getter typed as DiffHelper.DiffCallback, which is backed by a lazy DiscoverySectionDiffCallback. That callback class is being rebased onto DiffUtil.ItemCallback. Once that lands, the getter's declared type no longer matches, and the adapter has to follow. The simplest fit is to extend androidx ListAdapter, which takes an ItemCallback directly, and to retype itemCallback as DiffUtil.ItemCallback. I'll keep the lazy factory and the getter shape as they are. BattleListAdapter and JudgeSelectAdapter get the same treatment. SelectableListAdapter and TopItemsAdapter go to the paging classes, but this list isn't paged, so plain ListAdapter is the right base.

I still need to check that the adapter doesn't call anything BaseListAdapter offered beyond getItem, submitList and getItemCount. Any such call would need replacing. The diff semantics stay the same, because DiscoverySectionDiffCallback still matches sections by type alone. That means two sections of one type count as the same item. View types stay DiscoverySectionType ordinals. A test should submit two section lists and confirm that same-type sections are diffed as updates rather than insert/remove pairs, and that clicks still reach sectionClickListener.